The static helper that creates a child widget and optionally adds its view to the presenter takes a boolean parameter named `addToVie`. That looks like a typo and reads poorly at call sites and in tooling. It should be spelled `addToView` so the code's intent is clear to readers.

`createdWidget` builds a widget from the model and sets its parent when the widget is an `IWidgetChild`. It then calls `createModelView`, and only when the boolean flag is true does it pass the widget's view to `presenterView.addView`. The logic is fine. The flag's name is just truncated as `addToVie`, which hides what it controls in IDE hints and generated docs. This is part of a wider cleanup of unclear local and parameter names in other files, such as `arg0` through `arg4` and `tclr`.

Renaming a Java parameter is local to the method body. Callers pass arguments by position, so no call site needs updating. The parameter's two uses, the signature and the `if` guard, both have to change together. Nothing about ordering changes: the parent is still set before `createModelView`. The rename changes no behaviour, so existing coverage of widget creation with and without `addToView` should still pass as it is.